Our Robolectric app tests share a base class, but stored app state (preferences, the saved login) carries over from one test to the next. A test's result can then depend on which tests ran before it. Each test should start like a fresh install. Tests that need a signed-in user should also be able to log in against the test backend and have that login stored exactly as the real login screen stores it.

Today AppTestBase only starts the embedded BackendServer conditionally in a @BeforeClass hook, and points the "api.server" property at it. It does nothing between tests. utilcode's SPUtils caches its SharedPreferences instances, so values written in one test probably survive into the next, even though Robolectric rebuilds the application. I want a @Before hook that clears the default SPUtils store and the "no_clear" store. The "no_clear" store's name suggests the app deliberately keeps it across a logout-style clear, which is exactly why a test reset has to wipe it explicitly. Whether other named stores exist still needs a check.

For logged-in tests I'll add a static helper. It calls ApiClient.getApi().login with a phone/password map, blocks for the first emission and takes its result. It then hands that LoginInfo to UserManager.setUserLoginData, the same path LoginActivity uses, rather than writing preference keys by hand. It returns the info so tests can assert on tokens or IDs. A test should pin down that a login stored in one test is not visible in the next.